On the hand-signature pad, the clear button only works the first time. After it has been pressed once, drawing again and pressing clear leaves the new strokes on the pad, so a stray or wrong signature can't be wiped and could still be submitted. Clear should empty the pad on every press.

Clearing on `HandWriteActivity` probably runs only through the RadioGroup's change listener. `rbDopsClean` is a radio button, so once it is checked, a second tap causes no check change and no clear. That explains why the first clear works and later ones don't. I'll attach a plain click listener to `rbDopsClean` that calls `LinePathDops.clear()` and resets the pen to black, so it fires whether or not the button is already checked. The other route would be unchecking the button after each clear, but that fights the RadioGroup's own state and is harder to follow. I still need to check whether the RadioGroup handler also clears, because clearing twice on the first press should be harmless.

For the test, I'll move the touch sequence in `SignaturePad` into a reusable `stroke(pad)` helper. The existing signing flow keeps using it unchanged. The new test in `DopsMiniCexTest` goes stroke, clear, stroke, clear, then presses sign. It asserts the "您没有签名~" toast and that the pad is not finishing, which proves the second clear really emptied the canvas.